The shop screen fragment and several list activities wire up pull-to-refresh, load-more and RecyclerView spacing through calls with unclear one-letter names such as M, L, I, p and j, and their listener overrides are named b and f. These names do not match the published API of the refresh layout or of RecyclerView. The code is hard to read and probably does not build against the library as declared. Every such call and override should use the library's real method names, and the screens should keep their current refresh, load-more and spacing behavior.

Today the fragment registers its refresh handler through smart_fresh.M with an OnRefreshListener whose override is named b. It registers load-more through smart_fresh.L with an OnLoadMoreListener overriding f. Inside the delayed runnables it ends the animations with refreshLayout.b() and refreshLayout.a(). During setup it calls I(true) and then p(), and it adds item decorations through j on shop_screen_recycle, both in setup and in the two success branches of the response handling. None of these names says what it does. An override named b or f probably does not satisfy the listener interfaces as the library declares them, so I expect compile errors, or handlers that never fire.

I am mapping each call to its real counterpart by what the surrounding code and comments say it does. M becomes setOnRefreshListener and L becomes setOnLoadMoreListener. The overrides become onRefresh and onLoadMore. b() on the layout becomes finishRefresh() and a() becomes finishLoadMore(). I(true) becomes setEnableLoadMore(true), p() becomes autoRefresh(), and j on the RecyclerView becomes addItemDecoration. The sibling activities use the same pattern with J(true) as well, which matches setEnableRefresh(true). The fragment has no J call, so it gets no setEnableRefresh. I could wrap the refresh layout in a small helper so the names live in one place. But the call sites are already simple, and using the library API directly keeps each screen readable and matches how the other activities are being updated. So I am doing a straight one-for-one rename with no change to arguments, order or delays.

The risky part is the mapping itself. If I swap I and J, or a and b, it still compiles, but it enables the wrong gesture or finishes the wrong animation. So I check each one against its context. a() sits in the load-more runnable and b() in the refresh runnable. The fragment's comment says I(true) together with the following p() starts a refresh that triggers the first load, and autoRefresh() is the call that does the starting. The same renaming is needed in BussinessRentingShopActivity, LogisticsMessageActivity, OrderMessageActivity and TypeBuyGoodsActivity, and probably in other screens using the same layout. I still need to search the project for any remaining one-letter calls on SmartRefreshLayout or RecyclerView.

A check should confirm that the project compiles and that on opening the fragment autoRefresh fires onRefresh. After the delay, page should be 1 and initData should run. Load-more should advance page before calling initData, and finishRefresh and finishLoadMore should each stop the matching indicator. Rows should show the same spacing as before.